The download item code mixes unexplained numeric literals into time-unit conversions and executor setup. Examples are dividing or multiplying by 1000 and 1000000L, a thread count of six, and a Base64 flag of 0. These should read as their intended meaning so the conversions are easier to review and harder to get wrong.

In the base download item, the paused start time is stored in seconds by dividing mCurrentSampleStart by 1000. When a paused item is restored, it is multiplied back by 1000. Both sites rely on a comment to explain the 1000. ExoPlayer already exposes C.MILLIS_PER_SECOND, so I'll import C and use it in both places. That keeps the round trip symmetric and self-describing, and I'd rather use it than define a local constant. The values are unchanged, so the result is still truncated to whole seconds and still restored with the same factor.

The DASH and HLS subclasses need the same treatment. The DASH duration uses C.MILLIS_PER_SECOND, and the HLS durationUs uses C.MICROS_PER_SECOND. The Base64 flag should be Base64.DEFAULT. The hard-coded pool size of six should become a shared PARALLEL_DOWNLOAD_THREAD_NUMBER, and I still need to check where that is declared and that it equals six. The stale "six threads" comments are probably worth revisiting too. A test should pin down that pausing and restoring an item reproduces mCurrentSampleStart to whole-second precision.